In the add-team-member contact list, recycled rows show stale or wrong content. A contact whose update status is 0 sometimes shows the leftover text placeholder from another row on top of its default profile picture. A contact with no mobile number shows the number of whichever contact used that row before. The divider under the last contact of each group is hidden or shown for the wrong rows, and a contact whose type does not map to a group can break binding for that row. Each row should reflect only its own contact, and separators should be hidden exactly at the end of each group.

Right now getView's binding fails to reset state on recycled views in two places. When contact.getUpdateStatus() is 0, it sets imgPhoto to ic_profile but never touches txtImgDefault. If a previous contact made that placeholder visible, it stays visible. The mobile number is only set when getMobileNo() is non-null. The existing comment even admits that a null number leaves the recycled text unchanged. I'll hide txtImgDefault in the status-0 branch and add an else that clears txtMobileNo, then update the comment to say a null number clears the text.

The separator logic indexes groupCounts directly with contact.getType(). groupCounts appears to hold one running total per group, and the groups come from rapoTypeList. So the array index should probably be the group's position in that list, not the raw type value. Those only coincide if the types happen to be 0, 1, 2 and in list order. Otherwise the wrong total is compared, and an out-of-range type throws and falls into the catch, as the comment says. I'll look up the index of the entry in rapoTypeList whose getType() matches the contact. I'll then guard that index against both -1 and groupCounts.length before comparing with position + 1. If no group is found, the separator stays visible.

I could instead try to change how groupCounts is built so it is keyed by type. But that touches code outside this binding and risks other callers. A linear scan over a short type list per row is cheap.

Tests should cover several cases:
- a recycled row going from a contact with a number to one with a null number
- a status-0 contact after one that showed the placeholder
- types that are non-contiguous or out of list order, checking that only the final row of each group hides its separator
- an unmapped type binding without error and keeping the separator